When the animation screen moves on to another piece, the old music player is stopped but never released, so players pile up as the user skips through pieces. Also, if loading the animation fails and no frame animation ends up as the background, the screen crashes instead of just showing no animation. Both should be handled gracefully.

Before a new piece loads, AnimActivity stops mPlayer if it is playing. It never releases it, then overwrites mPlayer with MediaPlayer.create. Every switch therefore leaks a native player. I release the old player right after the stop, whenever it is non-null. I keep the release inside the existing try/catch so a player in an odd state only logs. There is no separate reset step, since mPlayer is reassigned a little later.

The posted Runnable casts the ImageView's background straight to AnimationDrawable. After a failed load, recycleAnimationRes can leave some other background, and then the cast throws on the UI thread. I check with instanceof and start only a real AnimationDrawable, skipping the animation otherwise, rather than catching ClassCastException. The tests should assert that, after next-piece and after auto-advance, the second-to-last player has reached ShadowMediaPlayer's END state. The detail screens' resume path gets its own player handling alongside this.